The ripple view calls in the doctor daily tip video card and the weekly tracker ad highlight use the opaque names a() and b(). That makes the start and stop behaviour of the animation hard to read and easy to misuse. The calls should read as starting and stopping the ripple animation, with no change in behaviour.

In DoctorDailyTipViewHolder, volRip.a() runs twice during player setup, once before and once after the fullscreen and mute button init. volRip.b() runs when the video is unmuted, next to setting the volume to 100f. From context, a() starts the ripple that draws the user toward the muted speaker and b() stops it. Nothing in the call sites says so, though. WeeklyTrackerViewHolder has the same problem with adHighLightView.a().

I'm giving the ripple view's methods descriptive names, startRippleAnimation and stopRippleAnimation, and updating every caller. A comment at each call site would leave the unclear API in place. The ripple view class itself probably needs the matching rename, and any other callers still need a search. I'm leaving the duplicate start call during setup alone, because this change only renames. A build check, plus confirming that muting shows the ripple and unmuting stops it, is enough.